The data-binding classes use names that do not say what they are. The main screen's concrete binding has an unclear numbered name, and many constructor parameters carry generic names like obj, container, imageView1 or timeNow instead of the fields they fill. Rename these to match the layout IDs and the usual binding conventions, so readers can see which view goes to which field.

Right now the mapper's activity_main case, reached when the tag is "layout/activity_main_0", builds a MainBinding2, the concrete subclass of MainBinding. That numbered name is unclear and breaks the Impl convention. The base-class constructors have a related problem. MainBinding takes a long run of ImageView, LinearLayout and TextView arguments named imageView1, linearLayout2, text3 and so on, and several share a type, so a swap would still compile. Naming each parameter after the field it sets (frBanner, imvCounter, llBottom, tvCounter) makes the required order checkable by eye. The same goes for obj → bindingComponent in every base class. Two fields also change: linearLayout1 becomes llBottom, and the preview's toolBarAds binding has its layout field renamed to shimmerLayout.

In the mapper I only point the import and the case-3 construction at MainBindingImpl. In getDataBinderForViews I rename the array parameter from view to views. That is only a rename. The logic stays the same: an empty array returns null, a known layout whose first view has no tag throws "view must have a tag", and every other case returns null. The layout test's expected class for activity_main must change to MainBindingImpl. Any other references to MainBinding2 or linearLayout1 across the project probably need a search. The test should confirm that inflating activity_main still yields the renamed class.